The composable that draws the choice list, and for other kinds the debug entries, refers to several helpers and types that do not match what it really uses. The theme locals are held as one type and cast to others, while the colour and style values come from AppColors and AppTypography. The column arrangement, string lookup and index-overflow check go through odd indirections. The debug entry's tap goes through a shared numbered action class. The file should build cleanly against the standard Compose and Kotlin APIs. Tapping a debug entry should pass that entry's value to the callback.

Today the kind 0 branch builds a column whose measure policy takes `LayoutArrangements.defaultArrangement`. It reads `ThemeLocals.colors` and `ThemeLocals.typography` into variables typed `ConfigModel`. It casts the consumed values to `ThemeColors` and `TextStyles`, then ignores them and reads static fields from `AppColors` and `AppTypography`. Each option's title is resolved through `StringResources.resolve`. In the other branch, a negative index calls `CollectionChecks.throwIndexOverflow()`. Each debug entry's click action is a remembered `new ActionRunner2(callback, 29, item2)`.

Those types don't match up. A composition local is a `ProvidableCompositionLocal`, not a `ConfigModel`. The cast targets disagree with the classes whose fields are read right after. So either the file fails to compile, or the casts are wrong at runtime. The other references are unclear indirections over things the platform already gives: `Arrangement.INSTANCE.getTop()` for a top-aligned column, `StringResourcesKt.stringResource` (already used for the header and subtitle), and `CollectionsKt.throwIndexOverflow()` from the Kotlin stdlib. I'll switch to those and add the three imports.

For the casts, I'll type both locals as `ProvidableCompositionLocal` and cast the consumed values to `AppColors` and `AppTypography`. That matches the static reads of `AppColors.textColor`, `AppTypography.headerStyle` and `AppTypography.subtitleStyle`. The consume calls stay. Reading the local is what subscribes this scope to theme changes, even though the value is only type-checked through `getClass()`, so dropping them would change recomposition. The subtitle section consumes the same two providers again, and those casts need the same fix.

For the click action, I could keep `ActionRunner2` with its kind code. That class multiplexes many behaviours behind a number, and it's unclear from here what kind 29 does without looking. The intent is plain: tapping an entry hands `item2.value` to `callback`. An inline `Function0` that calls `callback.invoke(item2.value)` and returns `Unit.INSTANCE` says that directly. I'm not deleting `ActionRunner2`, since other copies may still use it, and I'll leave a short comment saying so. The remember key stays `composer.changed(callback) | composer.changed(item2)`. The lambda captures exactly those two values, so a stale capture can't happen.

Edge cases stay as they are. The index check still throws when the running index goes negative, followed by `throw null` for flow analysis. The options loop still sits in replace group 802529470. The `Texts.text` calls keep their flag and mask arguments unchanged. I should check that `callback`'s `invoke` takes the type of `item2.value`, since the lambda now calls it directly instead of through a generic runner. `Function0` and `Unit` must also be imported or already in scope.

A test should render kind 0 and assert that the header, the subtitle and one row per `ChoiceOption` appear, with option titles resolved from their string resources. For a non-zero kind, it should tap a debug entry's banner and assert the callback gets that entry's `value` exactly once. Recomposing with the same callback and entries should reuse the remembered action. Changing the callback should cause the next tap to go to the new one. A theme-swap check would confirm that the header and subtitle still recompose when the colour or typography locals change.